The product request tab's presenter no longer matches the reworked product request card, view, performance tracker and metadata repository, so it no longer fits what those classes now offer. The tab has to work against them again: load errors are still recorded and reported, multi-action lists still open, and records still open. Binding should fill the card's title, items and empty state. The create-record action should appear only when the list is empty and actions are allowed, because the card no longer has a separate container for it. A layout without the card must still be tolerated.

Today the presenter depends on the old shapes of its collaborators. It reads a productRequestCard field straight off the view. It uses card fields named maxItemCount, viewAllButton, titleView, addItemButton, emptyStateView, itemsView, createRecordButton and emptyCreateContainer, and it calls bindItems. On the view it calls findHost and showError. On the tracker it calls startLoadWithOptions and failPageViewWithCode, and on the metadata repository it calls getObjectType. The reworked classes expose different names, so every one of these call sites needs moving over.

Most of this is mechanical renaming. The host lookup becomes resolveHost. The error path becomes appendPageView with the error, then reportError, then endPageView, which keeps the order that the existing comment describes. The page-view start becomes startLoad, still with CachePolicy.USECACHE_STORE. Opening a record uses getObjectTypeBlocking for both the product request and the parent record, which probably means these lookups now block on purpose. On the card, the new names are maxItems, viewAllAction, titleText, addTopAction, emptyView, lineItemsContainer, emptyAction and showLineItems. I am building the line-item list as an ArrayList and passing it through unchanged, which probably matches what showLineItems expects.

Two changes go beyond renaming. First, the view no longer hands out the card as a field. Rather than adding an accessor back onto the view just for the presenter, I look it up with findViewById on R.id.product_request_card. That is the same optional lookup the view does in onCreate, so it returns null when the layout lacks the card, and the existing null check still covers that case. Second, the card has no separate create-record container any more. The old code toggled emptyCreateContainer to VISIBLE or GONE by list size and set createRecordButton's visibility from showActions alone. Copying that directly onto emptyAction would show the create action next to a populated list. So emptyAction's visibility becomes showActions && size == 0, and that single condition replaces both the container toggle and the old button toggle.

The edge cases that matter are these. With an empty list, the empty view shows, the add button follows showActions, lineItemsContainer is hidden, and the create action's text is filled from the subtitle. It is visible only if showActions is true. With a non-empty list, the empty view and create action are hidden, and the add button follows showActions. maxItems stays at Integer.MAX_VALUE and viewAllAction stays GONE in both cases, because every item is shown. The null FragmentManager fallback, used when the host is not a TabContext, is unchanged.

Beyond this file, the view, card, tracker and repository changes live elsewhere. I still need to check that each renamed member really exists with the signature I am calling. In particular, showLineItems should take the parent id and the list, and appendPageView should accept the error type that the callback receives.

A test should pin down the binding rules with a real card. For an empty list with actions allowed, the empty view, emptyAction and addTopAction are visible, lineItemsContainer is gone, and the texts are filled. For an empty list without actions, emptyAction is gone. For a non-empty list, emptyAction is gone whatever showActions is, addTopAction follows showActions, and viewAllAction is gone. It should also check that the presenter does nothing and does not throw when the layout has no product_request_card.